The network request executor does not build cleanly. It uses a range type and method whose names, `d.a` and `a`, are unclear and do not match the commons-lang range API used elsewhere. It reads the decoder through a field named `response2`. In the fetch path, it assigns a response variable that is never declared. I want the class to compile again and keep its current behaviour: the same 200–300 status check before copying a body, the same decoder passed into each `DefaultResponse`, and the same status 24 when a required piece is missing.

The executor checks the status code in two places. In the error path it builds a range from 200 to 300 and copies the stream into the writer only when the code falls inside it. In the three fetch paths it builds a `DefaultResponse` from `request2`, the decoder held in `this.response2`, and the request's uid, then calls `decodeBody`. The range is built through a class and method with unclear names. The decoder field is probably declared as `decoder` on the parent handler, so `this.response2` no longer resolves. `fetchFromRequest` assigns `loadedResponse` in both branches, but nothing declares it there. All three problems stop compilation.

For the range I am switching to `org.apache.commons.lang.math.IntRange` with `containsInteger`, the same choice the base decoder makes for its status check. That keeps the two checks consistent. I keep the bounds exactly as 200 and 300 and do not narrow them to 299. As far as I know `IntRange` includes both ends, so a 300 response still gets its body copied, and the base decoder's comment says the bounds are passed as given. Every `response2` reference becomes `this.decoder`, including the null guard in `fetchFromRequest` that sets status 24. I declare `loadedResponse` as a local `DefaultResponse<T>` just before the status branch, so both the null branch and the decoded branch assign it.

Other call sites that constructed these loaders with the old generic shape, and the session-key accessor in the message API, are changing at the same time. I will still check that the parent class really exposes `decoder`. Tests should cover three things: a 200 and a 300 status both copy the body, a 404 copies nothing, and a missing decoder in `fetchFromRequest` returns null with status 24.